The automatic-close dialog still cuts off the last lines of its message on some window managers, even though it is packed again once it opens. The whole message should always be visible, and the dialog should still appear centred on the screen.

Right now the constructor packs the dialog and then calls centerOnScreen(this). Judging by the symptom, that helper probably sets the bounds, size included, and not just the location. That fixes the outer size to the insets Swing guesses before the window manager has framed the dialog. When the real frame is thicker, the content area ends up smaller than pack() asked for, and the bottom lines disappear. The windowOpened listener that packs again was meant to correct this, but the cut still happens, so it does not fix it.

I will centre the dialog with setLocationRelativeTo(null), which moves it without setting a size, so the size stays what pack() chose. The listener then has no job, so I remove it along with the WindowAdapter and WindowEvent imports. Other callers of centerOnScreen still need a look for the same problem. The countdown thread and show() stay as they are. A test should open the dialog with a message of several lines and check that the content pane is at least its preferred size and that the dialog is centred.